When a tab's text size or bold style is configured, the tab widths come out wrong. On the first bind after the style is set, each tab is sized from the text's old, unstyled width. Labels can end up cramped or clipped, and the sizing only corrects itself once a view is rebound. Tab widths should match the text as it is actually drawn, on every bind, including the first.

In `convert`, the label's width comes from `binding.textView.getPaint().getTextBounds(...)`, and that width drives the layout code that follows. In the `fullWidth` path, for example, `layoutParams.width` is set to `itemWidth`. The `textSize` and `bold` settings are only applied to the TextView after all of that. So the paint being measured still has whatever size and typeface the view had before. A fresh view measures with the defaults, and a recycled view measures with its previous styling. The existing comment above the measurement already admits the first bind uses the old style.

The smallest fix is to apply `setTextSize` and the bold typeface before creating the `Rect` and measuring. That way the TextView's own paint reflects the current style. I could instead build a separate `Paint` for measuring, but then I would have to copy the typeface and convert the sp size myself. That duplicates state the TextView already handles. When `textSize` is 0 the view keeps its current size, as before. I also need to reword the comment so it says the styling is applied just above. A test should bind a tab with a non-zero `textSize` and `bold` on a fresh view. It should check that the width used for layout matches the text bounds measured with the styled paint.